The preferences helper has write and remove methods whose names differ from the ordinary ones only by a trailing "2" (putString2, putInt2, putBoolean2, remove2). Nothing in those names tells a reader how they differ from the plain versions, so every call site, like the key clean-up after a successful project save, is hard to review. The methods should be renamed so that each name says what it does, with every caller and test moved over and no change in which keys get written or cleared.

In the project save's onSuccess callback, eleven keys are cleared one by one through PrefsHelper.remove2. These include the tmp_trans_* keys that the method never reads. Other places use the same suffixed family: putBoolean2 for the agreement flag and the login bind flags, putString2 for the uuid and the font, banner and scene-type caches, and putInt2 for the judge count. As far as I can tell, the "2" variants are the ones that persist right away instead of through the deferred path. The name hides this, and it is the only property that makes them worth choosing over the plain methods.

I am doing a straight rename to a "Sync" suffix. I considered a boolean parameter on the plain methods, but it would be just as opaque at the call site. Making every write synchronous would change behaviour in places I don't mean to touch. The rename changes nothing at runtime: the save path clears the same eleven keys in the same order, and the following read of trans_word_info stays as it is. I would rather not keep the old names as aliases, because then new code could keep using them. Whether PrefsHelper still has other users of the old names needs a look.

Every caller has to move in the same change. That includes the test classes SceneRulesTest and HomeBannerTest, which seed preferences through these methods. A successful build is the main check. The existing tests should still pass unchanged, and a test on the save path should pin down that all eleven keys are absent afterwards.